The issue model's field names do not describe what they hold. The cover video from the delivery XML's titelbildvideo element lives in a field called state. Other fields are misnamed the same way: subtitle is stored as coverImage, filesize as shopUrl, and the alias fields as description, productId and so on. Anyone working on the home cover screen, the database mapping or the video download reads code that seems to talk about article read state when it means the cover video. The names should match the data, so the cover-video logic reads correctly and is not misused.

Today the home cover fragment decides whether to set up the video player by checking that article.getState() is non-null and has a non-empty label. That check happens in showIssueInformation, in the resume path before initVideoPlayer, and in the alpha logic that makes videoView transparent when there is no video. initVideoPlayer and the loading code also read an ArticleState from getState() and treat its label as the video URL. The Article field comment already says state is the titelbildvideo cover video, so the name is wrong, not the behaviour. The same is true elsewhere. RocketDatabase writes animated_cover_url, animated_cover_mutable and animated_cover_loop from the state's label, isRead and isStarred. FileHelper and LoadCoverVideoTask md5 the label to name the cached video file.

I am renaming the Article members to match their sources: coverVideo, subtitle, fileSize, aliasName, aliasVolume, aliasIssue, aliasIssueName, progress, size and the rest. Every call site changes with them. I am leaving the ArticleState type, and its getLabel, isRead and isStarred accessors, alone for now. Renaming those too would spread the change much further, and the field rename alone already fixes how the callers read. The fragment's checks stay logically identical: null coverVideo or an empty label still means no video and alpha 0. Article is Serializable and IssueStatusProvider serialises it. Renamed fields will probably not deserialise from an already saved instance, so I need to look at how that cache is read back and whether a stale one matters.

Tests that call setState or getState on Article, such as IssueStorageTest and IssueMd5SyncTest, must move to the new accessors. Those tests should keep pinning down two things: the stored animated_cover_url round-trips through getCoverVideo().getLabel(), and a 404 video leaves no file at the video path.